getDetailInfo returns an empty User object when the service sends back "null" or an empty body. Callers can't tell "no such account" from a real user. A missing or unparseable body should yield null, as a null response already does.

Today getDetailInfo returns null only when invoke gives back a null response. Otherwise it builds a new User first and then parses String.valueOf(response) with the JSONObject constructor. When the body is "null" or empty, that constructor fails. Control probably lands in the catch that follows, and the already-created User is returned with no fields set. The existing comment documents exactly this. Callers checking for null will treat it as a real user.

I'll initialise user to null at declaration and create the User only after the JSONObject constructor succeeds. A constructor failure then leaves user null without adding anything to the catch. I'm not nulling user inside the catch, because that catch probably also covers failures while reading fields after construction. That would widen the behaviour change beyond this case. I'll rewrite the comment to match. Tests should check that a null response, a "null" body and an empty body each return null, and that a valid JSON body still gives a populated User.